The newcomer login dialog no longer compiles. It constructs its base dialog with no Context, and its pop-window exposure event still uses the old parameter names of SensorPopWindowParam. The dialog should build and show normally, and it should still report its exposure under the same id and display name.

Today NewcomerLoginDialog has a protected no-arg constructor that passes null and 0 to BaseDialog. trackLoginPopShow builds SensorPopWindowParam with popWindowId and popWindowName. The sibling dialogs are moving the same way: WithdrawInterceptDialog now takes a Context, and the tracking param now uses id, content, state, position, popup_type, popup_test_plan_id and popup_status_id. So this dialog has to follow suit. I'll take a Context in the protected constructor and forward it to BaseDialog with the same 0. I considered keeping a nullable default, but that would still hand BaseDialog a null context.

For tracking, popWindowId maps to id and popWindowName maps to content. This dialog has no page id, unlike the withdraw dialog, where pageId becomes state. So state stays null, along with position, popup_type, popup_test_plan_id and popup_status_id. I'm passing them explicitly, which suggests the params have no defaults, though that is worth confirming. Whatever creates this dialog probably needs to pass a Context now, and I still need to find those call sites. A test should check that the tracked event carries id "new_user_one_click_login_pop" and content "一键登录弹窗".